On the study-abroad major list screen, switching quickly between domains, filters, or list and group mode can leave the wrong data on screen. Each change sends a new request, and whichever reply arrives last wins, even if it belongs to an older selection. The screen should always show results for the user's current selection. Replies to earlier, superseded requests should be ignored rather than overwriting newer data.

MajorListPresenter loads its data through two calls, getMajorList and getMajorGroups. Both build a body from the current selectedId and enqueue a RefreshCallback. Their onSuccess handlers check only that response.body() is not null and then apply the data. Nothing ties a reply to the request that produced it. If the user changes selectedId, filterIndex or listMode while a call is still in flight, a slow earlier reply can land after the newer one and overwrite it. That also covers going from list mode to group mode, where a late list reply can replace group results.

I will add a single counter, requestSeq, on the presenter. Both methods increment it and capture the value in a final local before enqueueing. In onSuccess, the handler applies the result only if the captured value still equals the counter. A shared counter is deliberate: either request type supersedes the other, so the two must not be tracked separately. Cancelling the previous Call would also work, but it means storing Call references and dealing with cancellation callbacks. The sequence check is smaller and stays inside the success path. The RefreshCallback still receives every reply and probably still stops the refresh indicator for stale ones; whether a stale reply can end the indicator early for the newer request needs a look in RefreshCallback. Everything runs on the main thread, so a plain int is enough. A test should fire two requests, answer them out of order, and assert that only the second reply's data is shown.